In the hot room list, a pull-to-refresh made while a page is still loading does not behave as expected. The refresh can end up mixed with the old in-flight reply, leaving stale or duplicated rooms in the list. Such a refresh should instead give a clean list that starts from the top, built from a fresh request.

Today onHeaderRefresh resets startIndex and lineLength and clears the list before issuing a request, no matter what is in flight. When the in-flight reply later reaches handleRequest, that method resets the spinner and isloading and appends whatever came back. That reply was built for the old offset, so it gets appended onto the freshly cleared list. The refresh's own reply then lands on top of it. I can't cancel the old request from here, so the practical fix is to note that a refresh was asked for while isloading is true, and return early without touching state.

When the stale reply comes back, handleRequest should throw it away, clear isloading, and run onHeaderRefresh then. I reset isloading first so the refresh's own guard doesn't just re-defer it. I also clear the pending flag first, so the new request's reply is handled normally. Several pulls during one load collapse into a single refresh. A test should start a load, trigger a header refresh, deliver the first reply, and check that it is dropped. It should then check that the list holds only the second reply's rooms, starting from index zero.